The spawn egg item and the peno blast item each hand-roll their own "use up one item unless the player is in creative" check. This duplicates logic that the game already handles in one place for item consumption. Both items should use that shared behavior so they stay consistent with vanilla.

Right now, after useOn spawns the entity at the centre of the block's bottom face and adds it to the ServerLevel, it reads context.getPlayer(). If the player is null or not creative, it calls shrink(1) on the held stack. PenoBlast repeats the same pattern after placing the block. ItemStack.consume(1, player) is the stock way to do this, and it probably covers the null-player and creative cases the same way. I'll call it directly with context.getPlayer() and drop the now-unused Player import. I'm not adding another local helper, because that would keep the duplication. PoEbaluGoal is getting the same kind of cleanup onto MeleeAttackGoal.

The main edge case is a null player, for example a dispenser-style context. It should still use up the item, as before. I still need to check how consume handles that inside the library. A test should pin down three things: the stack drops by one in survival, it stays unchanged in creative, and it decrements with no player. That should hold for both items.